Study progress reporting is broken after the API service moved to its newer interface. The reporting endpoint is now named differently and returns its reward list wrapped in a response envelope. Reports need to reach the server again, and earned reward popups still need to show afterwards. Java-side callers also need simple access to the singleton.

Today the report call in StudyReportManager goes through SystemNetAPIManager.instance.postNet with getApiService4().reportStudy(...). The success lambda then reads it.list straight off the result. The service now exposes the endpoint as studyReport, and the result is probably a BaseResponse-style wrapper: other code in this move reads responseCode and responseData. So the old method name and the direct list access no longer fit.

I'll call studyReport with the same arguments and take the rewards from it.responseData?.list, falling back to an empty list with orEmpty(). That way a missing payload or list just means no popups, instead of a crash. The user callback still fires before processRemainingReports. I'm also adding getInstance() to the companion object, because Java callers probably expect that form instead of getInstance-by-property. Tests should check three things: a report with rewards queues each one in order, a null responseData leads to no popups and no exception, and the callback runs first.